The generated binding classes call color and binding-mapping helpers through a project-local BindingInflater class, and they do not agree on its package (databinding versus app.binding). These lookups should go through the standard AndroidX data binding base class, so the bindings follow one consistent, supported API.

In this class, executeBindings styles the input only when dirty bit 0x1 is set. That is a full invalidate, such as the first bind. It calls c_2.z with a color looked up through BindingInflater.getColor for resource 2131099880, a stroke width of 0, a stroke color of 0 and a radius of 8. The helper lives in a package named plainly databinding. Some sibling bindings import it from app.binding instead, so the helper's location is inconsistent across the codebase. The fix is to resolve the color through ViewDataBinding.getColorFromResource, which takes the same view and resource id. That lets me swap the import, with no change to the arguments or the dirty-flag check. I use the AndroidX entry point directly rather than picking one of the two local packages, because the bindings probably extend ViewDataBinding already.

The other bindings need the same treatment. Their mapBindings calls also move to ViewDataBinding. The text calls that now go through BindingAdapters.setText move to TextViewBindingAdapter.setText. Some stale @Override comments still name app.binding and need a look. Whether the local BindingInflater can then be deleted depends on what else still uses it. A test should check that the first bind still fills the input with the color from that resource, with an 8 radius and no outline.